The activity code is cluttered with explicit casts on every view lookup in onCreate, such as the image buttons and the main RelativeLayout. Newer build tooling flags these casts as redundant. The lookups should read cleanly without the casts, and the activity's behaviour should stay exactly the same.

In UserMain.onCreate, each findViewById result is cast by hand: the three ImageButton fields Btn101, Btn102 and Btn103, and the RelativeLayout that the AdView is added to. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts pure noise, and lint reports them as redundant. I'm dropping the casts and leaving the assignments as they are. The inferred type is the field's or local's declared type, so a wrong view type in the layout still fails at runtime with a ClassCastException, same as before. I'm not changing the declared types. setButtonListeners, the preference reset and the ad setup all stay as they are.

This only compiles if the project builds against an SDK level where findViewById is generic, which probably is already the case, but the build settings need a look. UserManualWnd gets the same cleanup for its TextView lookup. While there, I'm folding its Locale.getDefault().getLanguage() into one expression. There is no new behaviour to test. A compile check, plus launching both screens and confirming the buttons and ad banner still appear, is enough.